The surface defaults for the glass tab bar and the toolbar no longer build against the rest of the project. Several spots still use older shapes. The default-theme key is not created as a real composition local. The tab bar's thumb range uses a range type the page state does not accept. The toolbar's colour layer builds a lambda that now means a chip indicator. Node-emission code reads composer fields through a type that lacks them. I want this file to compile and behave as before. The tab bar thumb should still span 0 to itemCount-1, and the toolbar's graphics layer should still follow the provided colour.

Right now `SurfaceDefaults` creates `DefaultTheme` as a plain `CompositionKey` wrapping `KeyFactory(29)`. The tab bar page state builds a `ValueRange(0.0F, itemCount - 1)`. The toolbar content remembers a `ColorLambda(4, providedColor)` and hands it to `GraphicsModifiers.layer` as an `ActionConsumer`. The box, row and column emission blocks read `$composer.compoundKeyHash` and `$composer.inserting` directly. Each of these now clashes with how the surrounding types are defined.

The clearest case is `ColorLambda`. It is now a chip's trailing indicator. Its constructor is (checked, enabled, interactionSource, kind), and it is a `ComposeFunction` that emits an indicator node. The toolbar call passes (4, provider), so it no longer matches. Even if it did, it would not be an `ActionConsumer` for the layer. I don't want to bend the chip class back into two roles. The toolbar needs its own small `ActionConsumer`: kind 4, holding the `ColorProvider`, returning `Unit`. I'll call it `ToolbarColorLambda`, since the comment there describes the toolbar graphics layer. The remember logic stays as it is: it recreates the lambda when `providedColor` changes or the slot is `ComposerDefaults.Empty`.

For the range, the page state the tab bar feeds into (`ItemPageMeasurer`) takes a `FloatRange`, so I'll build a `FloatRange` with the same bounds. The lower bound stays 0.0F and the upper bound stays itemCount - 1, so five items still give 0 to 4. With a single item the range collapses to 0..0. That matches the page state's note that, without gestures, the thumb stays at the index it starts at.

For `DefaultTheme`, the declared type stays `CompositionKey`, but the instance becomes a `CompositionLocal`. `AppProfileKey` creates its provider the same way. That should make `DefaultTheme` a real local that `SurfaceContent`'s enabled thumb can provide over, with `KeyFactory(29)` as the fallback. Per `KeyFactory`, kind 29 returns a provider of index 0. This assignment only compiles if `CompositionLocal` is assignable to `CompositionKey`, which I still need to confirm. If it isn't, the declared type has to change and every reader of `DefaultTheme` needs a look.

The composer fields are the mechanical part. `$composer` is apparently typed as something that offers `startNode`, `createNode`, `useNode` and `currentCompositionLocalMap`, but not the `compoundKeyHash` and `inserting` fields. I'll cast to `Composer` only at those field reads, in all three emission blocks: the outer box, the row, and the toolbar column. The other calls stay untouched. `IndicatorNode`, `LabelLambda` and `WrapLambda` already treat the incoming composer as a `Composer` this way, so the cast matches the rest of the code. The risk is a `ClassCastException` if some caller passes a non-`Composer`. I'll check the call sites. Still, the existing helpers already rely on the same assumption.

A test should first confirm that the file compiles with these types. Then it should compose the tab bar and check three things. The page state's range runs from 0 to itemCount - 1. `DefaultTheme`, read outside the thumb, yields the index-0 default. The toolbar's remembered layer lambda is the toolbar type with kind 4 and the provided colour, and it is replaced when the colour changes but reused when it doesn't. Finally, the box, row and column nodes should be created on first composition and reused on recomposition, so the `inserting` branch still chooses correctly between `createNode` and `useNode`.